Two payment and deep-link problems. A deferred store link whose id matches a service by name is ignored, because only slug matches open the store; it should open the store for a name or a slug. Card payments are also sometimes charged one cent less than the order total, for example 19.99 becoming 1998. Both should be fixed.

In the `DifferedLinkType.STORE` branch, the code only enters its block when `cartManager.findServiceByName(differedLink.id)` returns null, and then looks the id up by slug. So when the id is a service name, the name lookup succeeds, the block is skipped, and no service is resolved. What I want is one resolved service: try the name first and fall back to `findServiceBySlug`. I'll wrap this in a `run` block so the rest of the existing body, which acts on `service` when it is non-null, stays as it is. If neither lookup matches, `service` is null and that handling still applies. I should still check what the surrounding branch does afterwards, for example whether it clears the deferred link.

In `startPayment`, `(orderTotal * 100).toInt()` truncates. Because of binary floating point, totals like 19.99 multiply to something just below 1999 and lose a cent. `roundToInt` from `kotlin.math` rounds to the nearest integer instead. It does throw on NaN, but a NaN order total would already be a bug. Tests should check that a 19.99 total gives 1999, and that a deferred link carrying a service name resolves that service.